The privacy policy controller still depends on an older privacy preferences helper and an older clickable link span. The shared library has replaced both, so the controller no longer builds against it. The controller should use the library's current privacy-policy state and link span instead. Whether the policy dialog appears, what is stored after agreeing, the tappable privacy link, and the follow-up switch handling after the user agrees must all behave as they do now. Otherwise the app could show the policy again or skip it wrongly.

Today, when the feature check does not apply, the controller decides whether to show the policy by calling `Preferences.shouldShowPolicy(context, false)`. It records the state with `Preferences.setShouldShowPolicy()`. It builds the privacy link with a `ClickableLinkSpan` whose listener opens `PermissionUtils.showPrivacyStatement(activity)`. After the dialog closes with `isAgree` set, it runs `syncAdditionalFunctionsPreference()`. All of these need to move to the library's current equivalents: `privacy.PrivacyPolicyController`, `linkspan.RunnableClickableSpan`, and the renamed switch-processing method, which is probably defined in the base controller.

The replacement type has the same simple name as this class. I import it under the alias `Preferences` rather than spelling out the full package at each call. That avoids the name clash and keeps every existing call site readable. The new API asks the inverse question, so the show decision becomes `!Preferences.hasAgreedPrivacy(context, false)`. The inversion itself is straightforward. I still need to check the second argument, since it is likely a default for a missing key. Under the old call, a missing value with default false meant "don't show". Under the new call, it reads as "not agreed", which means show. I need to confirm which behaviour first-run users should get. I also need to check that `setShouldShowPrivacyPolicyAlert()` writes the state that the old setter wrote, because its name sounds like a request to show rather than to record a choice.

The link keeps its transparent highlight and `LinkMovementMethod`. I only make the comment generic about the span type. Tests should cover three things. The show decision should be checked for stored-agreed, stored-not-agreed and missing values in the non-feature branch. Tapping the span should open the privacy statement. The switch processing should run only when the user agrees, never on cancel.